On the rush-shopping goods list, three bugs show up. After a pull to refresh, the list does not start again from the first page. The struck-through original price loses its other text paint settings. A recycled row can keep an old button click from an item in another status, so tapping it fires a notice request it should not. Each row and refresh should show only what fits its own item.

The onRefresh handler clears list, shows the loading state and resets the load-all-done flag, but it leaves page untouched. So the request after a refresh probably asks for whatever page the last load-more reached, not the start. I reset page to 0 alongside the other state. I still need to check that 0 is what the first request expects and that the request code increments from there. For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. The comment says as much. That likely drops anti-aliasing and anything else the TextView set. I OR the strike flag into the current flags, which is idempotent on rebinding.

The bind code wires tv_btn_type to requestNotice only for statuses 1 and 2. When a holder that showed one of those statuses is reused for status 4 to 6 or an unknown status, the old listener and clickability stay. I could add clearing to every other case, but clearing the listener and clickability once before the switch covers all statuses, including ones added later. Cases 1 and 2 then set the listener again, which makes the view clickable. Tests should pin down three things: a refresh after load-more requests the first page, the strike flag coexists with prior flags, and a reused row with status 4 does nothing on tap.